The change-module definitions class ChangeAdminUtil cannot be used at all today. Every call, including getInstance, throws UnsupportedOperationException with a message about notifications. Anything that needs to turn a change's status, stage, reason-for-change or change-type id into a name therefore fails, and so does the code that builds change notifications from those names. These lookups should return the real id-to-name definitions from the program's own data, wrapped in a ReadOnlyMap as the signatures already promise. getInstance should hand back a usable instance and no longer throw.

Right now ChangeAdminUtil is only an outline. getInstance, getAllStatusDefinition, getAllStageDefinition, getAllReasonForChangeDetails and the static getAllChangeTypeDefinition all throw UnsupportedOperationException. Each carries the same message, which talks about NotificationUtil and has nothing to do with change definitions. The class also drags in a long list of wildcard imports, from servlet and customview to org.json, and none of them is needed for what these methods have to do.

I am filling it in the same way as its sibling classes CMQueryUtil, QueueUtil and SDUtil. Those delegate to DataAccessUtil.getInstance().getDefinitions with a table name, an id column and a name column. CMQueryUtil wraps the result in ReadOnlyMap, and that matches the return type here. I use a private static final INSTANCE that getInstance returns, and getInstance no longer declares Exception. I add one private static helper that takes the table and id column and always uses "NAME" as the name column, so the four methods stay one line each. The helper has to be static because getAllChangeTypeDefinition is static while the other three are instance methods. I keep that mix because callers probably depend on it. The tables and id columns are ChangeStatusDefinition/WFSTATUSID, ChangeStageDefinition/WFSTAGEID, ReasonForChangeDefinition/REASONFORCHANGEID and ChangeTypeDefinition/CHANGETYPEID. I still need to check those names against the schema, and check that every one of those tables has a NAME column.

There is no caching here. Each call queries again, exactly as the sibling utilities do. That keeps the class free of invalidation logic, at the price of a small query per lookup. The imports shrink to DataAccessUtil and ReadOnlyMap. If getDefinitions finds no rows, it probably returns an empty table, and callers would then get null for unknown ids instead of an exception. That behaviour is worth confirming in getDefinitions.

A test should seed each definition table with a couple of rows and check three things. First, each method returns a map from id to NAME. Second, getInstance returns the same non-null object every time. Third, the returned map rejects modification, assuming ReadOnlyMap enforces that.